Some sales queries misbehave depending on the text the user types or picks. When an outlet or customer name contains spaces, ampersands, plus signs or non-ASCII characters, the request URL is malformed or the server reads the parameters wrongly. The search results are then wrong, empty or fail. Separately, the recap-type checks sometimes choose the wrong endpoint or filter even when the type is "0". Search values should reach the server exactly as the user entered them, and the recap selection should depend only on the type's value.

Right now sendStringRequest just appends the params string after the suffix, and its doc comment says values go in as given, with no URL encoding. So the outlet name in the outlet-list query, the five SearchOutlet fields in getCustomers, and the name in getOutletNonPJP all land in the URL raw. A name like "Toko A&B" splits into a bogus extra parameter. A space or a "#" breaks the URL. A "+" reaches the server as a space. The recap methods have a second problem: they compare rekapType with == and !=. That compares references, so a "0" built at runtime, say parsed from a spinner or from JSON, is not equal to the literal. The total endpoint then gets skipped, or the item_type filter gets added by mistake.

For the comparisons I use "0".equals(rekapType). Putting the literal first also keeps a null rekapType from throwing. For encoding I encode each value where it is built, not the whole params string inside sendStringRequest. By that point the "?", "&" and "=" separators are already mixed in, and they must stay as they are. I add a small private helper that wraps Uri.encode, which percent-encodes reserved characters and UTF-8 text. The helper passes the value through String.valueOf first. That keeps the current behaviour where a null becomes the text "null", so callers like getCustomers that may have unset fields still send the same thing they send today. I update the sendStringRequest comment to say callers encode their own values.

Scope: I only touch the free-text and search-derived values. Numeric IDs such as customerId and fixed values like companyId=1 have no reserved characters, so encoding them adds nothing. Other query builders in the file that concatenate user text probably need the same treatment, and I should look them over. The getIsAch, getIsBelanja and getType getters are assumed to return strings. If any of them return another type, the helper's signature would need a look.

Tests should check that a name with a space, "&", "+" and an accented letter comes out as a single percent-encoded value. They should check that a null value still becomes "null". Finally, a runtime-built "0" such as new String("0") should select the total endpoint and leave out item_type in the perdana-voucher query.